On the delivery address selection screen, picking "use my current location" does not behave well. The loading dialog disappears as soon as the location is known, even though the app is still looking up the address for those coordinates, so the screen looks idle and can be tapped again. Repeated lookups seem to run the result handling more than once. When the address lookup fails, nothing clears the loading state. A failed autocomplete search also leaves its progress indicator spinning. Loading should stay visible until the lookup actually finishes, and it should always clear on failure.

When a location fix arrives, the handler either asks for the address of the coordinates (`requestAddressForLatLng`) or, if `openMaps` is set, opens the map. In both branches it calls `hideBaseLoadingDialog()` right away, so the address request is still running while the dialog is already gone. I only want to dismiss it at that point when `requestCoordinatesAddress` is false. When it is true, dismissal belongs to the address response handling. That covers the branch with a last known location and the later point where location updates are removed.

Dismissal then has to happen in `handleExtractedAddress`. A null body, as from a failed lookup, builds no `AddressEntity` and does not navigate, so I hide the dialog there when the address is null. Otherwise the dialog would stay up forever. I am leaving the success path as it is, since it goes on to navigate. I still need to check that the dialog does not outlive the screen in that case. `observeExtractAddressResponse` probably runs once per request, and each call attaches another observer to `extractAddressResponse`, which appears to be produced fresh on each read. Piling up observers risks running the handler, and any navigation, more than once. I could move the observe call into creation, but its callers would then need reordering. A simple guard flag that registers only once is less invasive. I should still confirm that a single observer really receives later requests, as the new comment claims.

Separately, in the autocomplete response handler, only the success branch updates the list. The failure path never stops the search progress, so I add an else that calls `updateSearchProgress(false)`. Tests should check four things: the dialog stays up through a coordinates lookup and hides on a null result; two consecutive lookups produce one handler call each; a failed autocomplete stops the progress indicator; and the map-only path (`requestCoordinatesAddress` false) still hides the dialog immediately.